Some composables rebuild their remembered values and click handlers incorrectly across recompositions. When the caller has already reported that a parameter such as `state` or the controller changed, the composer's own check for that parameter is skipped. Its stored key then falls out of step, and later passes may use stale callbacks or rebuild them when nothing changed. The remembered values should always track their inputs, whatever the caller reports. This affects the paint panel, tone curve and liquify screens.

Right now the first invalidation flag is written as a short-circuit: `stateBits == 32 || startRestartGroup.changed(state)`, and the same form appears for `changedInstance(state)` in the item loop and the pen modifier block. When the caller's bits already mark the parameter as changed, `changed`/`changedInstance` never runs. Those calls are not pure. They compare against a value the composer keeps and then record the new one. Skipping them probably leaves the stored key at an old value, and it may also shift which stored slot the following `changed(index)` or `changedInstance(paintLevel)` reads. The result is either a spurious rebuild later or a handler that captures a stale `state`, `paintLevel` or `index`.

The fix is to evaluate the composer check every time and OR it with the caller flag using a non-short-circuit `|`. I could instead call the check first and then `||` the flag, but `|` matches how the rest of these expressions already combine checks, for example `stateChanged | changed(index) | changedInstance(paintLevel)`. It also keeps each line's meaning obvious. The extra call is cheap and has no effect beyond updating the stored key. The same pattern appears in `ToneCurvePanel` around `toneCurveController` and in `LiquifyPanelComposables` around `liquifyState` and `controller`, so those need the same treatment. Other call sites across the project still need a look. A test should recompose once with the caller reporting a change and then again without it. It should then assert that the remembered lambdas are rebuilt exactly when `state`, `paintLevel` or `index` really change, and that the click handler sees the current index.